The app routes its logging through a homegrown LogRouter, while the WebSocket client uses a separate Logger2. We want one standard logging library throughout. Logcat must still show only INFO-level messages, under the "Sennik" tag, with their throwables.

Right now DreamApplication installs a LogRouter.LogListener. It forwards only Log.INFO calls to Log.i under the tag "Sennik" and drops every other level. AppLogger and Logger call LogRouter.log with an android.util.Log priority, and WebSocketClient writes through Logger2. I want all of them going through Timber. The application then plants a single Timber.Tree whose log override keeps the same rule: for INFO priority it writes Log.i("Sennik", message, throwable), and it ignores the others. The wrappers become Timber.tag(tag).i/d/e, and the socket client calls Timber.d. Once nothing else uses LogRouter and Logger2, I probably remove them, but I still need to check for any remaining callers.

Timber's tree list is process-wide and grows each time plant is called. Under Robolectric each test builds a new application, so trees pile up and INFO lines would show up more than once. The test should call Timber.uprootAll, run onCreate again, and then confirm that only the INFO message appears under "Sennik" while the debug one does not.